The bottom navigation holder takes item taps but does nothing with them, so tapping a tab, or tapping the tab that is already selected, does not navigate. Taps should route through the bar the way its own listeners do, and only the active bar should route.

Right now the holder only stores the TunedBottomNavigationView it is given. It is declared as a navigation listener, probably for both the selection and reselection interfaces it imports, but it has no handling of its own for either callback. A tap that reaches it never gets to the view's routing. I don't want to copy the routing into the holder. The view already decides what a tap does: selectItem routes it, and isActive keeps every bar quiet while restoreSelection sets the selected item programmatically. So I'm giving the view a small onItemTapped(itemId) that routes only when active and otherwise returns true, the same as the listeners set in onFinishInflate. Both callbacks then delegate to it with item.getItemId().

A reselect has to route again, and its return value is ignored. A tap on an inactive bar still returns true, so the tap is taken but nothing navigates. The view's static selection also moves to a @JvmField selectedItemId, with lastSelectedItemId kept as an alias, because the landing tab selectors set it under that name. Tests should check three things. A tap on the active bar routes through selectItem. A tap on an inactive bar returns true without routing. A reselect routes again.